The list screens that use the refresh/load-more recycler manager pass bare integers to it. Load-more uses status 2 and pull-to-refresh uses status 3. Load results report 0 for data, 1 for failure and 2 for an empty page. A reader has to open the manager or rely on comments to know what each number means. The same numbers are copied across several fragments and an activity, which makes a wrong value easy to slip in. I want these call sites to use named values instead of magic numbers, with no change in behaviour.

Right now NewCourseListFragment calls mRecycleManager.setCurrentStatus(2) in onLoadMore and setCurrentStatus(3) in onRefresh. In the callback it calls onDataLoadFinish with 0 when the list has items and with 2 when the list is null or empty. A response code of 201 also gives 2. Any other failure code, and onError, give 1. The comments next to these calls explain what the numbers mean, which shows the values carry no meaning on their own. The same pattern is repeated in LiveCourseListFragment, LiveCourseActivity and StarTeacherListFragment.

I'll give RefreshRecycleViewManager named constants for these two groups of values. STATUS_LOAD_MORE and STATUS_REFRESH cover the current status. RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA cover the load outcome. Then every caller uses the constants. I could also switch to enums or split onDataLoadFinish into separate methods. That would mean changing the manager's signatures and every caller at the same time, including screens I haven't looked at closely. Plain int constants keep the method signatures as they are, so the change is purely a rename at the call sites. The constants have to keep exactly the current values: 2 and 3 for the statuses, and 0, 1 and 2 for the results. Otherwise behaviour changes without anyone noticing. Result 2 and status 2 are unrelated values that happen to share a number, so keeping them as two separate groups matters.

I'll also check the manager itself and any other callers, so that the manager's internal comparisons use the same constants rather than literals. It's worth searching for leftover literal calls elsewhere too. The comments in these files still say "status 2" and so on, and they can stay or be reworded later. A test should pin each constant to its current numeric value. It should also confirm that a 201 response still ends loading as no-data while returning true, and that other failures still return false.